The moderator dialog misbehaves after Android recreates it, for example on rotation or when the app is restored after being killed in the background. The recreated dialog has no data, so building or tapping it crashes. The dialog should survive recreation and still show the same reasons and act on the same user and action. If the callback to the host can no longer be reached, tapping a choice should do nothing instead of crashing.

Right now ModeratorDialog has only a constructor that takes messageDict, action, targetUserId and a ModeratorDialogListener and stores them, plus the shortMessages array it builds, in plain fields. When the system recreates a fragment, it uses a no-argument constructor and restores only the arguments Bundle. In that case none of these fields survive. The code that builds the dialog reads messageDict and shortMessages[which], and the click handlers call mListener directly, so a recreated instance would dereference null.

My fix is to keep the data in the arguments. The existing constructor puts messageDict (an ImmutableMap, stored with putSerializable), shortMessages, action and targetUserId into a Bundle and calls setArguments. An onCreate override then reads all four back, so a fresh instance and a recreated one take the same path. I also add an explicit empty public constructor so the system can instantiate the class. I am not moving to a static newInstance factory, because existing callers use the four-argument constructor and I want to leave them alone. The cast back from getSerializable is unchecked. It depends on the map being serializable, which is worth confirming for the ImmutableMap type in use.

The listener cannot go in a Bundle. After recreation mListener is null, so both the item click and the neutral "custom reason" button check for null before calling it. A test should rotate or recreate the shown dialog and check that it rebuilds with the same items without crashing, and that tapping an item or the neutral button does nothing.